The mail module's Java-based PostgreSQL schema migrations still use Flyway's old JDBC migration interface. That interface is deprecated and is gone in newer Flyway releases, so the library cannot move to a current Flyway. The migrations should work on the current Java migration API and keep doing exactly what they do today.

Right now each migration class, V1__MailQueueTables, V2__MailEmbeddedTables and V3__AlterVarcharToText, implements JdbcMigration and gets a raw Connection in migrate. Current Flyway expects Java migrations to extend BaseJavaMigration and take a Context. Keeping the old interface would tie us to an old Flyway version. The smallest change is to switch the supertype and the method signature, then get the Connection from context.getConnection() at the start of migrate. The SQL and the statement code stay as they are.

The class names still follow the V<n>__ pattern. BaseJavaMigration reads the version and description from the class name, so ordering should stay the same: V2 still runs after V1, which its foreign key needs. The Flyway dependency version probably has to be raised in the build so that these types exist. A test should run all migrations against PostgreSQL and check that the tables and the V3 column types come out as before.